The recharge screen crashes when the server returns only one recharge option. The option list is built on the assumption that the second item exists: it is selected by default, and its price is shown as the total. With a single item, opening the screen fails on an out-of-bounds index instead of showing that one option. The screen should keep preselecting the second option when there are several. When there is only one, it should preselect that option and show its price as the total.

In loadRechargeList the activity inflates one row per RechargeItem. It compares each item's product id with rechargeItems[1] to decide which row gets the selected background and which sets goodsId. On every pass it also writes rechargeItems[1]'s pay amount into recharge_total_content_text. The comment already notes that this needs at least two items. A one-element list therefore throws on the very first iteration.

I plan to compute a default index once, before the loop: 1 when there is more than one item, otherwise 0. All three places that read rechargeItems[1] will use it, so the highlighted row, goodsId and the total text stay consistent. Multi-item lists behave exactly as before. I'm not going to move the total-text update out of the loop. It is redundant there, but harmless, and moving it is a separate cleanup. An empty list never reaches indexing, because the loop body doesn't run. In that case goodsId and the total keep whatever they held before. That is worth a later look, but it's outside this fix.

The test should open recharge with a single-option product set. It should assert that the options container has exactly one child and that the total reads that option's price. Alongside this, the pay-choice adapter's replaceItems must not wipe itself when it is handed its own list. The copy before clear guards that, and the test checks that the count stays at one.